The cloud printer data upgrade step opens a DataSet over the zh_CN localized printer names and never closes it. That leaks a query resource on every run, including failed ones. The DataSet should be released every time, whether the update succeeds, throws, or finds no rows.

The upgrade method queries t_bas_cloudprinter_l for zh_CN rows with DB.queryDataSet. If the result is non-empty, it copies each fname/fid pair into params and calls DB.executeBatch to write the names back to t_bas_cloudprinter. The DataSet is never closed, so the underlying cursor or connection stays held. That happens on the empty path, on the normal path, and whenever iteration or the batch update throws.

I'll wrap everything after the query in try/finally and call dataSet.close() in the finally block. That covers all exit paths without changing the logic. Whether DataSet implements AutoCloseable still needs a look. try-with-resources would be neater if it does, but an explicit finally works either way. The Boolean.TRUE return after the block stays the same. A test should check that close is called when the result is empty, after a successful batch, and when executeBatch throws.